The Coursera detail API code talks to RxJava through opaque names. The stream type is called `d_2`, and operators are called `b`, `c`, `d` and `a`. Reading it means guessing which call is the scheduler switch, the flatMap, the map or the just. This makes the course-and-coupon loading logic hard to review and maintain, and it is easy to get wrong when editing. We want it written against the normal RxJava 1 API so the code reads plainly. Its behaviour must not change: the course fetch, the logged-in coupon lookup, and the fallback detail with no coupons should all work as they do now.

Right now `getCourse` gets a stream from `CourseService.getCourse` and calls `.b(Schedulers.c())` on it. `getCourseraDetail` then chains `.c(...)` with a `Func1` that returns another `d_2`. Inside that, for a logged-in user with a non-null course, the coupon request is issued and `.b(Schedulers.c())` and `.d(...)` are applied, mapping the `Response<List<UserCoupon>>` into a `CourseraDetail`. Otherwise `d_2.a(...)` wraps a detail with null coupons and `enableGettingCoupon` false. From how they are used, `b` looks like subscribeOn with an io scheduler, `c` like flatMap, `d` like map and `a` like just. The `Func1` import is already the real `rx.functions.Func1`, which helps confirm the reading.

I am mapping each name to its standard RxJava 1 counterpart: `Observable`, `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `Observable.just`. I am not redesigning anything, for example by merging the two requests or moving the scheduler choice elsewhere. The point is readability with identical semantics. A rewrite would risk changing threading, or the null-course path where `just` has to emit a `CourseraDetail` holding a null course.

Callers of `getCourse` and `getCourseraDetail` probably still refer to `d_2`, and they will need the same rename. Other repositories and presenters are moving to `Observable` as well, so the type has to agree at every boundary. That still needs checking project-wide. A test should pin down three things: a logged-out user gets exactly one emission with no coupons and the flag false; a null course takes the same path; and a non-2xx coupon response still yields the course.